The shared zero-float helper sits on GraphQlUtil, a class about GraphQL that has nothing to do with UI. Animation, layout and autoplay code still reaches into it for a plain 0f value. Callers should get that value from a more fitting shared home instead, so that UI code stops depending on GraphQL utilities.

In LambdaDispatcher10, the keyframe branches 135 and 136 set builder.size to 1332. Each records a starting zero value with the default easing curve, then records 290.0f. Branch 135 records the zero at frame 0 and 290.0f at frame 666. Branch 136 records the zero at frame 666 and 290.0f at frame builder.size. The zero comes from GraphQlUtil.zeroFloat(). Many other components get their zero the same way: mute thresholds, BoundsReader and BoxBuilder arguments, animation resets.

Every one of these callers needs to point at ThreadViewHelper.zeroFloat() instead. I am doing a straight rename at each call site, not inlining 0f, so the shared boxed Float instance and its single point of definition stay as they are. Before switching any caller, I need to confirm that ThreadViewHelper.zeroFloat() exists and returns exactly 0f. DetailedSummaryComponent currently calls GraphQlUtil.defaultHeight() and will switch to zeroFloat() as well, so I should check that defaultHeight really returned zero there. Otherwise that layout's height changes.

A test should pin the animation here: frames 0 and 666 still hold the values they did before, and the layouts render the same as before.